DebugFlags uses a constructor and two per-constant fields to describe its only flag, the verbose-logging switch. That is more machinery than one flag needs. It should read plainly while VERBOSE.value() returns exactly what it returns today.

Right now VERBOSE is built with the key "gads:verbose_logging" and the default Boolean.FALSE. These are stored in the private name and defaultValue fields, and value() passes them to Registry.DEFAULT.getOrDefault. With a single constant, the constructor and fields only carry two constants that value() could name itself. I am making VERBOSE a plain constant and having value() look up "gads:verbose_logging" with Boolean.FALSE as the fallback. The doc comment will state the key and that the flag is off unless the registry sets it. I prefer this to keeping the parameterised form "for future flags", because nothing needs that generality yet. Alongside this, Lifecycle becomes an extension of RxJava's Consumer, and that is a separate simplification.

The trade-off is that value() now ignores which constant it is called on. If anyone adds a second constant, the method has to go back to per-constant data or be overridden. Callers still use VERBOSE.value(), so they should need no change, though that is worth a quick check. A test should pin two cases. When the registry does not contain the key, VERBOSE.value() returns Boolean.FALSE. When the key is set, it returns the registry's value.